The inventory click handlers across the menu classes contain statements that do nothing: a bare call to e.getInventory() whose result is discarded, and an else branch that only fetches the console sender. Remove this dead code so the handlers read clearly, without changing behaviour.

In rs2's onClick, the handler starts with a lone e.getInventory() call whose return value is thrown away. In the catch path, when Main.plugin.debug is not "on", an else branch calls Bukkit.getConsoleSender() and ignores the result. Neither statement affects state; they are leftovers that make a reader wonder whether something was meant to happen there. The same pattern appears in sp, rs3, Normal, bl1 through bl4, tk, rs and cinv. In rs and bl4 the else branch assigns a local console that is never used. I'll clean them all together so the handlers stay consistent.

The fix is plain deletion: drop the bare call, and close the debug if without an else. The debug message still prints only when debug is "on". Nothing reads the discarded values. Behaviour should be identical, so no new test is needed beyond checking that the build compiles and that a click in each menu with debug off still produces no console output.